The notifications page cannot be opened on the app's real component. Today its fragment cannot get its view model, because the lambdas that hand over the view-model store and the default creation extras never serve that page. Opening it should show the saved reminders, the same way the operator, player settings and quality pages already do.

The class D3N0ZK6QK2 is a single Function0 whose invoke switches on kind, and each case hands back either ViewModelLambdas.store(owner) or ViewModelLambdas.extras(owner). The pairs 2/28, 3/29, 6/7, 18/19 and 26/27 cover the lazily found owner and the operator, player-settings and quality pages. Nothing answers kinds 0 and 1, which is probably what the notification list fragment's view-model delegate passes. As a result that page can't build its NotificationListViewModel through the usual path. That would explain why the screen test builds the view model by hand.

I'll add case 0 for the store and case 1 for the extras, following the existing pairs instead of writing a separate lambda class. I'll also extend the doc comment so the numbering stays readable. The items adapter probably needs a constructor that takes an ActionListener for the page's rows. The test should then host NotificationListFragment in an activity and wait for exactly one row in notifications_list. Between tests it should reset the shared image loader state, because the rows load logos.